When the same rewarded ad view is shown more than once, the second and later ads misbehave. A dismissal can be treated as already handled, and a reward earned earlier can be reported again. Each rewarded ad should report its own close and reward result on its own.

Right now `rewardDismissed` is a field on `ShowAdViewReward`, so it lives as long as the view. `startLoad()` creates a fresh `IAdsAction` for each load, but that callback object reads and writes a flag that never goes back to its initial value. The flag probably guards against handling a dismissal twice. Once it is set, every later ad loaded through the same view looks already dismissed. `rewardEarned` has a similar problem: the close callback passes it to `listener.closeRewarded(null, rewardEarned)` and then leaves it as it is. The next ad's close could then report a reward the user never earned for that ad.

I could reset both flags at the top of `startLoad()`. Moving `rewardDismissed` into the anonymous `IAdsAction` instead ties its lifetime to one load, so no reset is needed and callbacks from a previous load cannot touch it. `rewardEarned` stays a field because other code probably reads it, so I clear it right after `closeRewarded` is called.

A test should load and close two rewarded ads in a row on one view, earning the reward only on the first. It should check that the second close is still delivered and reports no reward.